The view binding classes, including RankingListItemTwoParticipantsBinding, do not line up with the standard Android view binding library or with the generated resource class. They import ViewBinding and ViewBindings from the packages i4 or viewbinding. They also read view IDs from R.ViewIds, where the generated class puts view IDs in R.id. These classes should build against androidx.viewbinding and the normal R.id constants, so that they compile and resolve IDs the usual way.

RankingListItemTwoParticipantsBinding implements ViewBinding and looks up six children inside a labelled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so when a lookup returns null, id still names the missing view for the error. The imports come from i4, and the IDs are read as R.ViewIds.flag1, flag2, playerName1, playerName2, rank and result. The ID names are correct. The class they are read from is not: resource IDs for views live in R.id. The binding interface and helper belong in androidx.viewbinding. Some sibling bindings import from a package called viewbinding instead of i4, so the inconsistency runs across many files.

The fix is a mechanical rename: swap the two imports and change R.ViewIds.x to R.id.x. Every else stays as is, including the lookup order, the types each lookup expects (ImageLoaderView, AppCompatTextView, TextView) and the break-out reporting. I'm not adding a shim class or aliasing R.ViewIds, because that would keep the odd names alive instead of matching the library callers already expect. The same edit is needed in every binding class that uses either old package, and probably in more files than the ones I open first. A project-wide search for R.ViewIds, i4.ViewBinding and viewbinding.ViewBinding should confirm none are left.

To verify, the project should compile. Inflating and binding ranking_list_item_two_participants should fill all six fields. Removing one child from the layout should produce an error that names that resource.